Robolectric tests that tap through the Info screen are unreliable. A tap that comes right after an earlier one is sometimes dropped, and the fragment it opens is not there when the test checks. Animations also stall in whichever test runs after another. Each test should start clean and see its taps take effect at once.

Right now AppRun.start only starts the server and builds MainActivity, and tests tap views by calling performClick directly. Two things break. First, nineoldandroids keeps its running animations in per-thread lists, and those lists outlive a test. Robolectric, meanwhile, empties the main looper between tests, so a list left non-empty waits for a frame message that no longer exists, and every animation in the next test stalls. Clearing the lists with ValueAnimator.clearAllAnimations in start(), right before MainActivity is built, fixes this at the source, so no test has to depend on run order.

Second, a tap posts work to the main looper: fragment transactions, and butterknife's re-enabling of debounced clicks. Until that work runs, every later tap is dropped. So a click helper should call performClick and then ShadowLooper.idleMainLooper once. I don't want to idle the looper fully or poll, because waitUntil already covers async loads such as the suggest rows. The new InfoTest should route every tap through AppRun.click. It should also check that two taps in a row, imperial and then metric, both change what is shown.